SingleInstance and FactoryInstance in app.inject2 are typed against classes with unclear short names (a3_2, a_2, m_2, p_2) instead of the Koin and Kotlin types they actually use. That makes the providers hard to read and hard to build and test on the JVM against the real libraries. They should take Koin's InstanceContext and BeanDefinition and use Kotlin's standard function and Unit types, with unchanged behaviour.

Right now SingleInstance takes an a3_2 context and an a_2<T> definition. Its resolve builds a local Initializer that extends m_2, implements q5.a_2, and returns p_2.a. Judging by super(0) and the returned singleton, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE, and the context and definition are probably InstanceContext and BeanDefinition. I'm switching to those real types directly instead of adding wrapper or alias classes. That lets a plain JUnit test build a BeanDefinition and an InstanceContext and hand them straight to the providers.

The logic has to stay exactly as it is. create returns the cached instance, or builds a new one without storing it. The Initializer runs under the lock, checks that owner.instance is null, and only then stores the result of create(context). The InstanceProvider base constructor and its abstract resolve must take the same InstanceContext and BeanDefinition types. FactoryInstance needs the same change. A test should check two things. First, repeated resolve calls on SingleInstance return the same object and run the definition once. Second, FactoryInstance produces a fresh object on each call.